The Masterpass token use case still types its failures with the old `network.GenericError`, but the other Masterpass callers (get-cards and link-cards use cases, error handler, card-link warning presenter, verify-phone sheet) are moving to `network.GenericError2`. This use case needs to match them, so token failures can go through the same handlers with no mismatched error types and still build.

Today `MasterpassGetTokenUseCase.getToken` returns `NetworkResult<MasterpassTokenResponse, GenericError>`, and `logTokenError` takes `NetworkResult.ErrorResult<GenericError>`. It reads `error.body.msg` in the `HttpError` branch when it writes the Crashlytics log line. Next to it, `ErrorResultHandler.showError` and `CardLinkWarningPresenter.handleResult` now take `ErrorResult<GenericError2>`, and the cards and link use cases build `GenericError2`. A token error typed with the old class would no longer line up with them. The fix is a plain type swap: switch the import, then update the return type, the `logTokenError` parameter, and the `HttpError` type argument in the `when`. The logging text, the fixed `IllegalStateException` sent to `recordException`, and the `UnknownError` and `NetworkError` branches stay as they are.

I could keep `GenericError` here and convert at the call sites, but that would add mapping code for no benefit. The return type comes straight from `repository.getToken`, so the repository probably has to return `GenericError2` as well. That needs a look, along with any other callers of `getToken`. One edge case: the `HttpError` branch relies on `GenericError2` having a `msg` property, which I should confirm, since the verify-phone sheet builds it with `responseCode` and `responseDesc`. A test should check that an HTTP error still logs its message and that success passes through unchanged.